WordJigsawAntonymEntity imports ClickListener, ActionCallback, ActionSequence, MoveToAction and ScaleToAction from the old engine.framework.base input and tween packages. Other entities now use a different set of packages for these classes. This entity should import the same locations so its imports match theirs.

The entity currently pulls ClickListener from engine.framework.base.input.click, takes ActionCallback and ActionSequence from engine.framework.base.tween.action, and takes MoveToAction and ScaleToAction from engine.framework.base.tween.action.basic. Entities like ObjectSelectEquationEntity and ObjectFindPairEntity are moving to one agreed set of locations. ClickListener comes from engine.framework.base.input.touch. ActionCallback and ActionSequence come from com.obmebex.ai.english.framework.stage.action. MoveToAction comes from engine.framework.base.action.tween.move. ScaleToAction comes from ext.gdx.kit.motion.action.basic. Lining this file up with those keeps every entity using the same classes.

I change only the import lines and leave the class body as it is. That is probably enough as long as each new class keeps the constructors and methods this entity calls, which I still need to check, especially ScaleToAction and ActionSequence. A compile of this file is the main test. A quick run of a jigsaw click, move and scale sequence would confirm the behaviour has not changed.